Tapping the inheritor count in the insurance form opens the friends-list bottom sheet through a click handler written inline in the fragment. That handler casts the host activity to DashboardActivity to reach its nav controller. Other screens are moving their callbacks out of inline lambdas into shared, code-keyed handlers, and this screen should follow. The sheet must still open with the same selection, non-members, recipient type and title, and with adding inheritors turned off.

Right now the tvCategory listener builds a Bundle with "data" (a copy of selectedFriends), "nonMembers", "recipientType", "menuTitle" set from subCategoryName, and "canAddInheritor" set to false. It then navigates to R.id.friendsListBottomSheet through the DashboardActivity nav controller. I'll swap the lambda for InsuranceClickListener(this, 3), where 3 selects this action, the same way the signature fragments now pass ActivityResultRouter a code and keep their handling in companion functions. With that, the fragment no longer refers to DashboardActivity and its import can go. The handler needs selectedFriends, nonMembers, recipientType and subCategoryName. I still need to check their visibility and widen any that are private, the same way pickedAlbums became internal in the music fragment. The bundle keys and the false flag have to come through exactly, because the sheet reads them by name.

While I'm in this file, I'll hand WishesRecipientsAdapter selectedList.toMutableList() rather than the list itself. The adapter then works on its own copy, so edits on the adapter side probably won't change the fragment's list behind its back. I should check that onRemoveClick still updates selectedFriends and the count text on its own. A test should tap tvCategory and assert that navigation reaches friendsListBottomSheet with the same five arguments. It should also remove a recipient and confirm the list and the "Inheritor(s)" label stay in sync.